The city messages screen's action buttons, like button, row code and shared runnables call methods on the activity by names it does not provide, so the screen does not compile or wire up. Make those callers work against the activity's existing behaviour, without changing what each action does.

City_Messages_List_Activity already does all the work through openCreateMessage, showTermsDialog, getDisplayName, notifyDataChanged and the static setMessageLiked. Its listeners and runnables call it by other names. The new-message and agreement buttons want openNewMessage and openAgreement. The row runnable wants resolveSender. The shared runnables want reloadMessages. The like button wants a static setLikeState that takes the activity, a like value and a message id. Renaming the existing methods would probably break other callers that use the current names. Editing every listener to use those names would touch many small classes. So I add thin forwarding methods. Each one passes its arguments straight through, with setLikeState kept static to match the call site. I use the same pattern the feed activity uses with setLike and openGroupMessages.

The forwarders hold no logic, so behaviour depends entirely on the existing methods. A test should check that each one produces the same result as its target. In particular, resolveSender should return exactly what getDisplayName returns for a given user name. A like through setLikeState should reach setMessageLiked with the same value and message id. The listener and runnable classes that call these names still need a look to confirm their signatures match.